Handlers currently receive the list of available output streams as a read-only List in the stream-selection callbacks, the callbacks that choose the active picture size and the capture, preview and reprocess capture streams. We want a handler to be able to adjust that candidate list in place during selection, for example dropping or reordering entries, so that later handlers and the default behaviour see the adjusted set. Every feature implementation that overrides these callbacks has to keep compiling and keep behaving as before once the callback contract allows this.

The camera feature classes override a set of selection callbacks that come from CaptureHandler and PreviewCaptureHandler: onSelectActivePictureSize, onSelectCaptureStreams, onSelectPreviewStreams, and, in some classes, onSelectReprocessCaptureStreams. Today availableStreams, and outputStreams in onSelectActivePictureSize, is typed List<OutputStreamInfo>. The selectedStreams parameter is already MutableList. In this OIS class the overrides do no work of their own. Each one just delegates through super<CaptureHandler> or super<PreviewCaptureHandler>, because the class inherits these callbacks from more than one interface and has to say which default it means.

The need comes from the handler interfaces. They are being changed so that the available-streams parameter becomes MutableList<OutputStreamInfo>, which lets a handler change the candidates in place instead of only reading them. Kotlin does not accept an override whose parameter type differs from the one in the interface, even though List is a supertype of MutableList. So each override in every implementing class has to have its signature changed to match. The other option would be to keep List and copy into a new list inside each handler. That would not carry changes across handlers, and it goes against the intent, so I am changing the signatures.

In this file that means three overrides: onSelectActivePictureSize, onSelectCaptureStreams and onSelectPreviewStreams. The bodies do not change, since they pass the same arguments to the super implementation. The reprocess-streams override appears to be declared just after these. Whether it also takes available streams, and so needs the same change, still needs a look. The same signature change has to go through every class that implements these interfaces, including OPQcfaControlCameraImpl, OPNightCameraImpl and ZoomCameraImpl, along with any other implementers. Whatever calls these callbacks must now pass a mutable list, and it has to be decided whether each handler gets a shared list or its own copy.

The compiler does most of the checking here: any override left with List will fail to build. Beyond that, a test should check that a change a handler makes to availableStreams can be seen by the selection that follows. It should also check that classes which only delegate, like this one, still pick the same streams as before.